The success path that loads representatives for a filter is hard to follow. Nested null checks repeat the same "stop loading and go idle" fallback twice. The filter screen's state collector also hides the loader more than once for the same state. I want both simplified so the four outcomes (no body, no agent list, empty list, agents) are easy to read, with no change in what the user sees.

When `getRepresentatives` succeeds, `GetRepresentativesCoroutine` runs `let` on `result.data`. Inside that, it checks for an empty `agentList`, and then runs `let` again on the list. Two `?: run` branches each launch the `ResultState.IdleState` effect and reduce `SetLoadingFalseOnEmpty`. The inner elvis also fires whenever the inner `let` block evaluates to null, so its behaviour quietly depends on what `reduceState` returns. I will read `result.data?.agentList` once and branch in a single `when`. A null body and a null list both take the idle path. An empty list still reduces `SetEmptyAgentsState`, which replaces the whole state rather than copying it. Anything else reduces `MapAgentsToFilters`. This removes the duplication and the return-value coupling.

In `FilterStateCollector.emit`, the first line already shows or hides the loader from `isLoading`. The extra `if (!state.isLoading) loader.hide()` in both branches is therefore redundant. I will drop it and fix the comment so it says only the no-data view waits for loading to end. Tests should cover the four success cases, checking the effect and the reduced state for each. Null and empty lists must stay distinct.